On the item detail page, a video has no way to start playing. The page shows only the title, description, image and actions. A user who opens a video's details should see a play control and be able to start playback from there.

Right now BaseDetailFragment fills in the description and picks the widescreen thumbnail, falling back to the regular thumbnail, then hands off to setupActions. Nothing on the page leads into the player. The detail layout probably needs a detailsPlay view that starts out hidden. I only want it shown when the item is a Video, because a general MediaItem such as a show or collection has nothing playable. So I check instanceof Video, make the view visible and wire its click to Navigator.play with the item cast to Video.

Putting this in the base class means every detail subclass gets it, rather than each one deciding for itself. The new player screen (BasePlaybackFragment, tagged "player") and Navigator.play come in alongside this work. A test should open a video's details from the featured slider, click detailsPlay, and confirm the player fragment is found by its tag and is playing.